The detail-screen test helper in DynamicDetailTest hand-rolls its own polling loop to find the DynamicDetailFragment's view, repeating logic the feed tests already have. I want the detail and feed tests to locate a fragment's view the same way, so the two don't drift apart.

Today detailList polls inside one waitFor. Each pass scans the activity's fragments for a DynamicDetailFragment with a view, pulls R.id.recyclerview into a one-slot array, and passes once that list has an adapter with exactly 3 items. DynamicFeedTest.waitForFeed has almost the same scan, hard-wired to DynamicFragment on a MainActivity. I'll turn that scan into a static fragmentView(FragmentActivity, Class) that waits for a fragment of the class to have a view and returns it. waitForFeed then just calls it. Labelling the wait with cls.getSimpleName() keeps timeouts readable.

detailList can then get the fragment view once, find the RecyclerView, and wait only for the adapter to report 3 items. The catch is that the list is found one time, not on every poll. If the fragment's view were swapped out after first showing, the test would hold a stale list, so I'm assuming the detail view stays put. The feed and detail tests that call these helpers should still pass unchanged.